The equals method on ScanLagerplatz names its parameter obj. The other model classes are being changed to name it other, and the serializer bridges to use value. This method should follow the same convention so the models read consistently. Behaviour must stay exactly the same.

ScanLagerplatz.equals(Object obj) returns true at once when this is the same instance. If the argument is not a ScanLagerplatz it returns false. Otherwise it casts the argument and compares nodeId with != and qty and path with Intrinsics.areEqual. The name obj is the odd one out next to ScanOrt, ScanProdukt, Kontakt, KontaktAdresse and the Projekt classes, which are all moving to other. Renaming the parameter to other, and its uses in the identity check, the instanceof check and the cast, is all that is needed here.

I'm keeping the nested if (this != other) structure and the combined condition as they are. Flattening them into early returns would be a logic change mixed into a rename, and ScanOrt and ScanProdukt keep the same shape anyway. Because the fields being compared don't change, hashCode needs no edit. A test should confirm that equals still returns true for the same instance and for equal nodeId, qty and path. It should return false for a different type, for null, and for a mismatch in any one field.